TouchImageView, the zoomable image widget, currently lives under the library picker's photo zoom page package. Other screens also use it, such as a ViewPager that hands drags to it. It should live in a shared widget location so that general-purpose UI code does not depend on a single page's internals.

This file imports TouchImageView from pages.librarypicker.photozoompage.view. It sits next to other imports from the librarypicker package, such as LibraryViewFragment. The widget is not specific to the zoom page, though. A ViewPager that lets a zoomable TouchImageView keep drags also pulls it from the same page package. That coupling is the real problem: reusable view code is filed under one feature's subtree, so any screen that wants zooming has to reach into that page. I'm moving the class into widgetpool.touchview, which probably fits better with the project's other shared widgets. A typealias or forwarding subclass would just keep the confusing location alive, so I'm not doing that.

The class moves and every importer has to follow it. That includes this file, the ViewPager, and probably XML layouts that name the view by its fully qualified class name. Those layout references need a look, because a stale name there only fails when the layout is inflated, not at compile time. No behaviour should change. The check that matters is that the project compiles and the zoom page and pager still inflate and zoom.